The view's layout-change listener only reaches the letter dish fragment through a field on the fragment's own tree-layout listener object. It should hold the fragment directly, so that it no longer depends on that internal listener type and is easier to construct and follow.

Right now LetterDishLayoutChangeListener is built with a LetterDishFragment.ViewTreeLayoutChangeListener and stores it as layoutListener. In onLayoutChange it checks its guard and returns early when that applies. Otherwise it reads layoutListener.letterDishFragment and calls setupAndLayoutLetterDish on it. The intermediate object adds nothing; it just carries the fragment. It also ties this class to a nested type of the fragment. I'll have the constructor take the fragment itself and keep it in a final letterDishFragment field. onLayoutChange then calls setupAndLayoutLetterDish on that field, and the early-return guard stays as it is. I could keep the wrapper and only tidy the field access, but that keeps the needless coupling.

The call site has a catch. It runs inside the anonymous global-layout callback, where a bare this means the callback, not the fragment. So it has to pass LetterDishFragment.this instead. Once this class stops using the ViewTreeLayoutChangeListener type, it probably has no other users, and that still needs a check. A test should confirm that a layout change which passes the guard calls setupAndLayoutLetterDish on the same fragment that registered the listener.